Several files alias Highcharts classes on import under made-up names. HIColumn becomes ColumnOptions and HILine becomes LineChartSeries. Elsewhere HIArearange, HIColor, HIPlotLines and HIMarker become AreaRangeChartSeries, HexColor, PlotLine and SeriesStyle. A reader sees ColumnOptions in the field details state and cannot tell it is the library's HIColumn without checking the imports. The names also differ from the library docs and from fields already called things like precipYearToDateHILine. I want every chart type referred to by its real Highcharts class name, with no change in behaviour.

In the field details view model, the chart parts of the state are typed with the aliases. weatherDailyPrecipChartData and soilDailyMoistureChartData are Triples whose third element is ColumnOptions. soilDailyTemperatureChartData carries LineChartSeries. The derived values fall back to a fresh LineChartSeries() or ColumnOptions() when there is no chart data. Nothing about these is special: they are plain import aliases for HIColumn and HILine. The aliases exist only to rename, and they make the code harder to search and to match against the Highcharts API.

I will drop the "as" clauses and import HIColumn and HILine directly, then replace each use of the alias in this file with the real class name. I considered a project-wide typealias so there is one place to rename. That just moves the indirection. Keeping the per-file aliases as they are also keeps the inconsistency: names like precipYearToDateHILine already use the real type while its declared type says LineChartSeries. Using the library names directly is the simplest fix and matches what IDE search and the docs show.

The same aliases appear in other files, and they have to change together so the same type is not spelled two ways across the codebase. These include the state-update extensions that build the soil temperature and moisture series. There is also the crop growth stages chart view model, which uses HIArearange, HIColor, HIPlotLines and HIMarker under other names. The precipitation and ET view model and its LoadPrecipAndETSummaryStateUpdate need the same treatment. Since these are aliases, the types are the same before and after: the State constructor and the Ref.ObjectRef parameters keep their runtime types. Callers that spell out the real class names should need no change, but I still need to look for any remaining uses of the alias names elsewhere, since leaving one would break compilation. Where an alias shadows nothing, removing it cannot change which class is resolved. I should still confirm that no other import in these files brings in a class named HIColumn or HILine from a different package.

This is a pure rename, so no behaviour should move. The defaults to an empty HILine() and HIColumn() and the subList windows used for the 5-day averages stay as they are. A successful compile across the affected modules is the main check. The existing tests for the field details state should still show the same chart data and the same fallbacks when the data is null, which pins down that nothing else shifted.